The command classes in the debugger are cluttered with needless noise. Iterator results are cast even though the iterators are already generically typed. Short-lived command objects are stored in throwaway local variables only so that `doIt()` can be called on them once. I want this boilerplate cleaned up across the command classes so the code reads more directly, with no change in behaviour.

In BreakOrClear, the loops over `classes` and `locs` use `Iterator<ReferenceType>` and `Iterator<Location>`, yet each `next()` result is still cast to `ReferenceType` or `Location`. Those casts do nothing, so I drop them. The same class creates a `ListBreakpoints` into `listbp`, and in `undoIt` a `BreakOrClear` into `cmd`, only to call `doIt()` on each once. Chaining `new X(...).doIt()` says the same thing more plainly. The `fLoc`/`good`/`break` logic inside the loop stays exactly as it is. This is cleanup only, and I'm not fixing the odd loop-then-break shape in this pass.

The same pattern appears in Suspend, Down, Connect's `DetachOld` and `KillOld`, and CommandProcessor's `obj` temporary, so I apply it there too for consistency. In CommandProcessor the cast to `Command` still has to stay, because `newInstance()` on the raw `Class` returns `Object`. The ordering also stays the same: construction happens before `cmdList.addElement`, and still outside the try. In Down I merge the two comments into one. No observable behaviour changes, so the existing tests should pass unchanged. I still need to check that the remaining command files follow the same idiom.